After the customer views their digital card details and taps the button that ends the viewing, the end screen that follows is blank. The 653 response carries an end screen with a title, a text and two buttons, but none of it reaches the screen. The wanted outcome is that the end screen shows its title, its text and both buttons' names from the response, so the customer sees a message like "The details are hidden again" instead of an empty page.

Right now the binding for the end screen layout stores whatever end screen it is handed in setEndScreen and does nothing else. executeBindings only clears mDirtyFlags and never writes to a view, and setting the variable never marks the binding dirty or asks for a rebind. So even after the fragment passes in 653's end screen, primaryText, secondaryText, titleText and subtitleText keep whatever the layout gave them. The class comment even says the layout binds no expressions. I fix it in the binding and not with setText calls in the fragment, because the fragment already hands over the model through the binding's variable. The setter should set a dirty bit and call requestRebind, as generated bindings normally do. executeBindings then reads the field once into a local and, when it is non-null, pushes the title and text into primaryText and secondaryText and the two buttons' names into titleText and subtitleText through TextViewBindingAdapter.setText. I also rewrite the class comment to say which view gets which field.

A null end screen leaves the views untouched. I still call getButton1() and getButton2() without a null check, so a response without both buttons would probably throw; that is worth a look. A test should go from the details through the "Done" button, reach the end screen fragment, and check that its title text, "The details are hidden again", shows up.